In the push receiver tests, sending a push should only deliver the broadcast to the receiver and let it finish. Today the helper uses the shared general-purpose wait, which probably does more than a broadcast needs. The tests should depend only on the main-thread delivery they exercise.

In MyMessageReceiverTest, push() sends an Intent carrying MessageReceiver.EXTRA_TITLE and EXTRA_EXTRA_MAP through the application, then calls settle() from RobolectricCase. A broadcast sent this way reaches the receiver through the main looper. I still need to check what settle() does. It is probably the wider wait used around mock-server traffic and background work, so the push tests take on behaviour they never rely on, and any change to settle() could change their timing. Other tests still use settle() for network-backed flows, so I will leave it alone and change only this helper.

The plan is to replace that call with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. idle() runs only the tasks that are due now. If the receiver posts delayed work, that work will not run, and a test would then need idleFor instead. The notification-opening helper and its assertions about which screen is started on top of the home screen should behave as before. The existing tests pin that down.